Applied filters are held as plain state in the shared FilterViewModel, so a screen that starts observing again, such as after returning to the results, gets the last filters again and probably re-runs the search. Applying filters should act once, while tests can still read them.

Today the filter sheet's apply button puts a filter options object, such as VideoFilterOptions with its fps and sortBy, straight into the filters LiveData on the activity-scoped FilterViewModel. LiveData replays its latest value to every new observer, so anything that reacts to applied filters probably fires again whenever an observer attaches. I want each apply to be handled once. So filters will hold a wrapper that hands its content out a single time to the reacting screen. It also offers peekContent(), which reads the content without using it up. A flag-clearing approach on the view model would be clumsier and easy to forget.

This test only checks what was applied. It should read through peekContent() so that it does not consume the value, and it now needs a non-null unwrap. The existing assertions, FPS_25 and NEWEST after clicking btn_apply, stay the same. Every observer of filters, and every other test that casts the value directly, will need the same update. A separate test should show that a second observer does not handle an already-applied filter again.